The hot topic screen is out of step with the rest of the project. Its skeleton placeholder is built through a chain of calls with unclear names instead of the readable bind/adapter/duration/load/color/show API the other list screens use. Its refresh-layout binding name probably no longer matches the layout. It also asks the server for topics with classification and ordering flags instead of the "hot" flag, so it may not be listing hot topics at all. The screen should build again, fetch hot topics page by page, and keep its refresh, load-more and skeleton behaviour.

Right now `HotTopicActivity` builds its lazy `skeletonScreen` with `c_2.a(binding.hotTopicRv)` followed by `.j`, `.n`, `.p`, `.l` and `.r`. Those names are unclear, and the other screens I am moving, such as `MyConvertActivity`, `PetPlanNoticeFragment` and `MessageNoticeActivity`, use `Skeleton.bind(...).adapter(...).duration(2000).load(...).color(...).show()`. I will switch to that form with the same arguments: the same adapter, a duration of 2000, `item_topic_skeleton` and `skeleton_bg`. The skeleton keeps its look and timing; only the calls become readable. The refresh view is reached as `binding.refreshLayout` in `onLoadMore`, in the `topicPage` observer and in the `replyError` observer. The other screens are moving to names tied to each layout (`convertSrf`, `messageNoticeRefresh`), so here I will use `hotTopicRefresh`. I still need to check that this id exists in `activity_hot_topic`, and to look for any other `refreshLayout` uses further down the file.

The real behavioural problem is in `requestTopics`. It calls `mViewModel.getTopicList(getTopicMap(pageNum, 15, isClassify = "1", isOrder = "1"))`. For a hot topic list, the flag I want is `isHot = "1"`. Classification and ordering flags probably return a different set. I will keep the page size of 15 and `pageNum`, and drop the two old flags.

For the call itself, the view model direction elsewhere is top-level request functions in `com.zalreren.common.vm`. The message notice screen imports `announcementListRequest` and a `CacheMode`. So I will run `topicListRequest` inside `mViewModel.launch`, passing `CommonConstants.REQUEST_NETWORK`, the map and the view model, rather than keeping a member `getTopicList`. This assumes `topicListRequest` still posts into `topicPage` and `replyError`, because the observers depend on that. I need to confirm it when writing it. The follow toggle probably moves the same way, which is why `changeFollow` has to be imported. Its call site in this file needs a look.

Edge cases I want unchanged. `onLoadMore` disables refresh, requests the next page or calls `loadMoreEnd`, and then re-enables refresh. An empty first page hides the skeleton. An error hides the skeleton, finishes the refresh after 200 ms, and calls `loadMoreFail` when `hasNextPage` is true. `hasNextPage` stays `pageNum < it.pages`. A test should check that the request map carries `isHot = "1"` with page size 15 and the current page number, and does not carry `isClassify` or `isOrder`. It should also check that both the success and error paths finish the refresh on `hotTopicRefresh` and hide the skeleton on the first page.